When deleting a queue in the service queue panel, the entry disappears from the list even if the database delete fails, and the only trace is a console message. The list should only drop a queue once it is really deleted, and a failure should be reported to the user.

Right now deleteQueue takes the selected Queue and calls removeSelectedObject before it tries obj.deleteFromDB. If deleteFromDB throws SQLException, the row is already gone from the panel while the queue still sits in the database. The catch only does a System.out.println, so the user thinks the delete worked. The fix is to remove the row from the list only after deleteFromDB returns without error. A failed delete then leaves the row where it is, and the user can see it and try again.

For reporting, I'll use the project's existing MessageBox.showErrorMessage and pass it the exception so the details are there. It needs a parent frame, and I'm casting parent_ to ServiceSettingsNotebook. That cast should be checked against how this panel is built. I'm keeping the println. The generic Exception catch I'm leaving alone for now. A test should make deleteFromDB throw and then check that the selected object is still in the list and that an error is shown.